When the roulette wheel view is taken out of its parent and put back, it no longer draws any segment labels. A wheel that is attached again should show the same segment labels as a fresh one, so players can still see what each segment gives.

The constructors read the segments from AppUtils.nativeLoginData under "wheel" → "segments" and set segmentCount from them. onDetachedFromWindow then drops the segments. Nothing reads them back on reattach, so a detached-and-reattached wheel draws without labels. The segmentCount doc comment says it is set only in the constructors, and that will no longer hold.

I could stop clearing the segments on detach, but detach is probably where the view releases what it holds, and I don't want to undo that. Instead I override onAttachedToWindow: if segments is null, I re-read them exactly as the constructors do. On any exception, such as missing login data or a missing key, I fall back to an empty JSONArray with segmentCount 0. A side effect is that login data changed while the wheel was detached now reaches it on reattach, and the segmentCount comment has to say so. The null check means a first attach after construction does not read a second time.

A test should start the wheel screen with two segments, remove the wheel from its parent, add it back at the same index, and lay it out. It should then draw onto a canvas that records drawText calls and assert that the labels come out as "5" then "x3".